Several places in the app hold values in placeholder variables like `bbb` and `aaa`. Examples are the date-range selection in `Wybierz_akcje` and the fast-scroll section names in the list adapters. The names say nothing about what the variables hold. They should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In `Wybierz_akcje`, the date-range picker callback casts `selection` to a `Pair<Long, Long>` named `bbb`. It then turns `bbb.first` and `bbb.second` into ISO date strings by dividing by 86400000L and passing the result to `LocalDate.ofEpochDay`. Those strings are stored through `setDATA_OD` and `setDATA_DO`. The name `bbb` hides that this pair is the chosen start and end of the range. I want to call it `zakres`, which matches the Polish used around it (`dateString_od`, `dateString_do`).

This is a pure rename. The cast, the day division, the setters and the `setDatyInfo()` call all stay the same. The adapters get the same treatment: each `aaa` is named after the JSON field it reads, such as `stowaru`, `nrdok` or `indeks`, or `row` when it holds a whole JSONObject. There is no logic to test. A compile and a quick check that the picked dates still appear correctly are enough.